Tapping or vertically swiping carousel images does nothing, because any click or swipe listener set on the carousel is dropped, and reading it back always gives null. A carousel built without XML attributes may also never inflate its views. Listeners should be kept and used, and the carousel should always set itself up.

In `CarouselView`, `carouselImageClickListener` and `carouselVerticalSwipeListener` have a getter that returns null and a setter that ignores its value and only calls `updateAdapter()`. Whatever `updateAdapter` passes to the adapter is therefore always null, so callers never get image clicks or vertical swipes. The fix is to give both properties a backing field that starts at null and is assigned before `updateAdapter()` runs. I am not changing the listeners into constructor arguments or explicit setter methods, because callers already assign these properties.

The second problem is in initialisation. `setupViews()` is called inside the block that reads the styled attributes, before `typedArray.recycle()`. That block is probably conditional, so if it is skipped, for example when the view is created in code with no attributes, the layout is never inflated. I will move the call after the block so it always runs once all attributes are read, keeping the intent of the comment. A setter can fire before inflation, so `updateAdapter` still needs a check that it copes with the adapter not existing yet. Tests should pin three things. A listener that is set is returned by the getter. A tap on an image reaches the click listener. A carousel constructed without attributes still has its views set up.